The app's text style tokens are hard to read and maintain. Font sizes, letter spacing and line heights are built through helper calls with unclear names, and weights and decorations are chosen by unclear single-letter members, so nobody can tell at a glance which weight or unit a style uses. Most styles can also be overridden by subclasses, which lets a subclass break the shared values. I want every token written in the standard Compose form with named weights and decorations, and the styles fixed so that all users of the tokens see the same values.

Right now AppVisualTokens builds a Material Typography and a set of extra TextStyle values inside its init block. Every size, letter spacing and line height goes through c_2.O for whole numbers and c_2.N for fractions and negatives. Weights come from FontWeight.i, FontWeight.r and FontWeight.v, and bodyLink uses TextDecoration.c. What these members are is unclear from the names, and the file has to import com.facebook.imagepipeline.nativecode.c_2, an image-pipeline package, just to make text units. That dependency is odd for a typography file and is the main reason the values are hard to check against a design spec.

The plain fix is the Compose sp extension: 60.sp, 0.25.sp, 15.6.sp and so on, with one import of androidx.compose.ui.unit.sp in place of c_2. Int, Double and Float all have sp extensions, so both the c_2.O and c_2.N cases map onto it directly. For weights I use FontWeight.Normal where the code has i, FontWeight.SemiBold where it has r (overline and labelStrong), and FontWeight.Normal for labelTight's v as well. The decoration on bodyLink becomes TextDecoration.Underline, which fits a style named for links. I could keep a small local helper to wrap the old calls, but that just moves the unclear names somewhere else; the standard extension is what any Compose reader expects.

I also drop open from the style properties that have it: displayLarge through headlineLarge, titleLarge, titleMedium, labelMedium, labelSmall, titleSmall, bodyLarge, caption, captionSmall and labelLarge. The comment on fontFamily already explains that it is kept final so every style built in init gets the same family. The same reasoning applies to the styles: they are assigned in the constructor, and an overriding subclass would give callers a different value from the one init set up, while Kotlin also warns about non-final properties touched during construction. Making them all final keeps the class a single source of values. Subclasses that override any of these need a look, because they will stop compiling; the right move there is probably to drop the override or build the differing style in the subclass under its own name.

Edge cases are mostly about literals. Negative spacings like -0.24.sp parse as unary minus applied to 0.24.sp, and TextUnit supports unaryMinus, so the result is the same negative sp value. Fractional line heights such as 15.6 on the typography caption and on captionLarge stay fractional. labelTight keeps its line height of 2 at size 14, which the comment above it calls out as unusual; I keep that value as it is rather than changing behaviour in a cleanup.

Beyond this file, other places that import c_2 for text units or use the same letter-named FontWeight members probably deserve the same treatment, and I should check whether anything else still needs c_2 before assuming the dependency can go. The middle of init, where the typography-derived styles and fontFamily are assigned, should be checked for the same patterns too.

A test should pin the resolved values: for a handful of styles, assert fontSize, letterSpacing and lineHeight in sp, including a negative spacing (bodyLarge at -0.32), a fractional line height (captionLarge at 15.6), FontWeight.SemiBold on overline and labelStrong, FontWeight.Normal on the rest, and TextDecoration.Underline on bodyLink. A check that every extra style's fontFamily equals the class's fontFamily guards the consistency the final modifiers are meant to keep.